The "all actions" screen and the code around it rely on raw string literals to agree with each other. These strings cover the category names ("Fans", "Non Followers", "Lost followers"), the "selected_all" argument key, the "DONE_SUCCESS" status, the list-direction values, the broadcast action and its extras, and table names such as "todo_actions_tab". Each is typed separately by sender and receiver, so a single typo silently breaks a switch, a broadcast, or a table wipe. The wanted outcome is one shared definition for each of these values, used everywhere, with no change in behaviour.

Today the all-actions fragment reads its category from the arguments under the literal key "selected_all". It then switches on the same category strings in several places: setupToolbarTitle, setupBtnText, and the post-action list cleanup in asyncHandlePostActionClearList. It compares the service's mActionType against those strings too. The list-direction selector stores "BEGIN_FROM_TOP", "BEGIN_FROM_MIDDLE" and "BEGIN_FROM_BUTTOM", and resumeSelectorListDirection switches on those same strings. The status receiver registers for "KEY_FILTER_BROADCAST_RECEIVE_SPECIAL_ACTIONS" and reads three extras by literal name. The background task clears "todo_actions_tab" by literal name.

None of this is wrong on its own. The trouble is that every one of these values has to match text written in another file. SpecialFeaturesFrg puts the category into the arguments. MultipleUnfollowReqService builds the broadcast and switches on mActionType. The request layer returns "DONE_SUCCESS". A mismatch compiles fine and only shows up as a blank title, a missed broadcast or an empty case.

Most of the needed constants probably already live in GenericConstants, since the category keys and broadcast keys fit there naturally. Table names belong on DataBase, and the success status on HandleUsrChangedStatus, which already owns the status-handling logic. So I add the DataBase import here, and the service gains the HandleUsrChangedStatus import. I keep switch-on-string rather than moving to an enum. The category travels through a Bundle string and through App.getRequestedIgActionsType(), and that would mean converting at every boundary. For string switches, the case labels must be compile-time constants, so every one of these fields used as a case label has to be a static final String with a constant initializer. I should confirm that in the constant definitions.

The values must stay byte-for-byte identical to the old literals. The BUTTOM spelling stays, and the FOLLOERS constant names are odd, but their values must remain "Non Followers" and "Lost followers" with that exact casing. Arguments may still hold an old "selected_all" entry, and nothing persisted or sent between processes may change meaning. The mRequestedCategory fallback "uncknown" stays a literal, since it matches no case anyway.

The other files change in step. SpecialFeaturesFrg passes the category under the same key constant. MultipleUnfollowReqService sends and switches using the same constants. BaseFrg's logout cleanup moves to the table-name and shared-preference constants. Other callers that still pass literals, such as whatever returns the status from RequestManager or sets the requested action type, still need a look to make sure they line up. I also need to confirm that RequestManager's return value matches HandleUsrChangedStatus.DONE_SUCCESS.

For tests, the most useful check pins each constant's value to the old literal. That catches any drift in category names, directions, broadcast keys and table names. Beyond that, a round-trip check helps: build the fragment with arguments from DataFormatConverter.getFrgInstanceWithString, as SpecialFeaturesFrg does, for each category and confirm the toolbar title and button text resolve. A broadcast sent by the service's sendProgress should be picked up by the receiver with all three extras present.